In GsonUtils, the JSON helpers have unclear names, toJson2 and fromJson2, as if there were another pair somewhere. Inside mergeToObject the locals json1 and json2 hide which is the source and which is the target. Please give them plain names so callers across the app read clearly. Behaviour must not change.

GsonUtils today exposes toJson2 and fromJson2. Each builds a new Gson and delegates straight to it. The "2" suffix is unclear and suggests a first variant that callers might be expected to prefer. mergeToObject serialises src and targetObject, copies every key from the first JSONObject into the second, and deserialises through fromJsonClass. With the names json1 and json2 you have to trace the put call to tell which one is overwritten. I'm renaming the pair to toJson and fromJson and the locals to srcJson and targetJson. The logic stays exactly as it is, including the catch that prints the stack trace and returns targetObject.

This is a rename, so every caller has to move in the same step, or the build breaks. Affected places include the customer, stock, crop, receipt, banner and printing screens, plus presenters and helpers. Other usages probably remain and need a project-wide search. Before reusing the plain names, I should check that GsonUtils has no existing toJson or fromJson overload with a matching signature. Compiling is the main check. A small merge test would pin down that source keys overwrite target keys.